The shared SCAR adapter base class and the interface it implements refer to their collaborators through short, opaque type names such as d_2, ea.a_2, fa.b_2, g_2, h_2, i_2 and l_2. Anyone reading or extending the adapters can't tell from a signature what an error handler, a full-screen ad, a signal-collection listener or the UI-thread helper is. I want these references to use descriptive, meaningful names across the base class, the interface and both concrete adapters, with behaviour left exactly as it is. That makes the adapter layer readable and safer to maintain.

Today the abstract class k holds a query provider in field a, a map b of showable ads keyed by uuid, the ad currently being shown in c, and an error handler in d. Every type involved carries an unclear name. The error handler is d_2, the stored ad is ea.a_2, and the callback for the three signal and ad-load methods is fa.b_2. Showing an ad goes through l_2.a, which from its use is probably a post-to-UI-thread helper. The interface f_2 has the same problem for its listener parameters g_2, h_2 and i_2. The behaviour is fine. The problem is readability.

My plan is to point the references at descriptively named types: IAdsErrorHandler, IScarFullScreenAd and ISignalCollectionListener, the banner, interstitial and rewarded listener wrappers, and Utils.runOnUiThread. I'll add imports where the types live in other packages, namely the scarads and signals subpackages. An alternative would be to keep the old names and add comments, but that leaves every signature opaque at each call site, so renaming the types is the better fix. The signatures in k must match f_2 exactly, or the @Override annotations break. So the interface, k, ScarAdapter and ScarAdAdapter all need updating together, as well as wherever the renamed types themselves are declared, which I still need to check. Comments that mention l_2.a must be updated too.

I'm deliberately leaving logic alone. Field a stays unset in k, e still requires a non-null uuid because of ConcurrentHashMap.get, and the runnable still reads c lazily. A test can't observe a rename directly. What it should confirm is that everything compiles and that e still reports the same "Could not find ad for placement" error through the handler for an unknown uuid. It should also check that a stored ad's show is still invoked on the UI thread.